In the contact ring settings screen, the per-contact click and check listeners hold the contact's identifier in a field simply called "key". The Unset listener also keeps the ringtone's title in "defaultText". These names hide what the values are, which makes the ringSettings handling harder to follow and maintain. The listeners should be renamed so they say what they hold, with no change in behaviour.

ContactResetClickListener, ContactUnsetClickListener and ContactCheckChangeListener each take a String named aKey and store it as key. Each then uses it as the map key in adapter.activity.ringSettings. Reset puts 0, Unset removes the entry, and the check listener puts 1 or 0 while mirroring the state into checkedStates. The string is the contact's identifier, so I rename the field and constructor parameter to contactId in all three. In Unset, defaultText is really the ringtone title shown after unsetting, so it becomes ringtoneTitle. The comments that say "the key" will say "the contact" instead.

Only field and parameter names change. Constructor signatures keep their order and types, so callers in the adapter probably need no edits, though I should still check them. The values written stay the same: 0 on reset, removal on unset, 1 or 0 on check, and user_set "1" or "0". Existing behaviour tests should keep passing unchanged. A test could confirm that the ringSettings entries for a contact id stay the same after each click.